The gamepad mapping dialog has three problems. Closing it leaves the host activity locked in landscape (or reverse landscape), even if the host was portrait or free to rotate before. Mapping one stick direction auto-fills the opposite direction with the wrong sign, so that half of the stick reads backwards. The "stick mapped" confirmation message also comes out with blank direction names. The screen should return to its earlier orientation when the dialog closes, including after a rotation or recreation while it was open. Both directions of an axis should read correctly, and the message should name the directions.

Today onCreateView sets landscape or reverse landscape on the hosting activity, chosen by reverseOrientation, and nothing ever sets it back. onDismiss only releases cleanPadFull. Whatever orientation the host had before the dialog opened is lost. To undo the lock I need the value from before it. onCreate runs before onCreateView, so requireActivity().requestedOrientation read there is still the host's own value. I'll keep it in a previousOrientation field and apply it in onDismiss.

Recreation is the catch. When the dialog is recreated, the activity's requestedOrientation is already the locked landscape value, so reading it again in onCreate would capture the lock itself. I'll write previousOrientation into the saved state under its own key and prefer savedInstanceState over the live value in onCreate. onDismiss can also fire while the activity is only changing configuration, and restoring there would fight the rotation in progress. So I restore only when isChangingConfigurations is false, and I use safe calls because activity may be null by then. I'll update the onCreateView comment to say the orientation is put back on dismiss.

The stick auto-mapping is the second fault. When one direction is mapped, physicalAxisCode gets -axisCode if isInverted, else axisCode. The unmapped opposite direction then gets the reverse sign. The existing comment says UP becomes -AXIS_Y and DOWN +AXIS_Y. The sign on physicalAxisCode stands for "this axis reads inverted", not for which direction the entry covers. Inversion is a property of the physical axis, so both directions must carry the same sign. Flipping it for the opposite direction makes that side of the stick read backwards. I'll give the opposite the same expression and fix the log line, which printed !isInverted. I'll also correct the example comment to say both UP and DOWN are stored as -AXIS_Y. An opposite that is already MAPPED stays untouched, as before. I won't touch the perpendicular auto-mapping here.

The confirmation string mapping_stick_mapped gets empty strings for directionName and secondName. I'll pass getDirectionName for mapping.direction and for oppositeDirection. I still need to check that getDirectionName accepts the stick direction type. intertName stays empty.

There is also cleanup around the custom views. CleanDPadView and the stick views are used through Java-style setters: setEnableDiagonals, setOnDirectionChanged, setOnStateChanged, setStrokeColor and setKnobFillColor. The views probably expose these as Kotlin properties now. I'll switch to enableDiagonals, onDirectionChanged, onStateChanged, strokeColor and knobFillColor assignments. Other callers of these views may need the same update, and that needs a look across the project. setAlpha stays as it is.

For tests, first open the dialog from a portrait host, dismiss it, and check that requestedOrientation is portrait again. Then recreate the activity while the dialog is open, dismiss it, and check that the original value comes back, not landscape. A dismiss during a configuration change must leave the orientation alone. For mapping, listening on UP with AXIS_Y at +0.9 should give -AXIS_Y for both UP and DOWN. With a non-inverted reading both should be positive. A DOWN that was already mapped to another axis must not change. The confirmation message should contain both direction names.